Several Robolectric tests bring up the photo index activity and then wait until its grid has bound all three thumbnails. Each test writes this setup out by hand, or keeps its own private copy of it. The setup should live in one shared place so the tests stay consistent and short.

Today WallpaperTest has a private startIndex that builds Gallery136627 through Robolectric.buildActivity(...).setup(). It then finds the RecyclerView by R.id.recycler and calls TestSupport.waitUntil until getChildCount() equals 3. PhotoViewerTest and ShareTest inline the same three steps. Any later change to how the index is readied would have to be made in each copy, and a test that forgets the wait would act on a grid with no children. TestSupport already holds waitUntil and longPressAndChoose, so I'll move startIndex there as a static helper. That needs a RecyclerView import in TestSupport. It can throw InterruptedException, which is narrower than the Exception the private version declared.

After the move, the three test classes call TestSupport.startIndex(). WallpaperTest and ShareTest drop their now-unused Robolectric import. PhotoViewerTest probably still needs a look in case that import becomes unused there too. Each caller still looks up the grid itself to get children, which is fine. The existing tests cover the behaviour, and they should keep passing unchanged.